The abstract contract in the user works base fragment is awkward. Subclasses provide the works request through a generically named `requestWorks` method, which says nothing about whose works it loads. They provide the post URL through a Java-style `getPostUrl()` function instead of a Kotlin property. Rename and reshape both hooks so subclasses read clearly, while loading and detail-page hand-off behave exactly as before.

Today the base fragment's load routine calls the abstract `requestWorks`. On a refresh it passes a fresh `Pager`, and on load-more it passes the shared `pager`, so the shared pager only advances after a successful response. When a photo card is clicked, `getPostUrl()` is written into `pageParams` under the "postUrl" key, next to "siteId" and "bts". `PostListLoader` reads that cursor to fetch more pages from the detail screen. I plan to rename the request hook to `requestUserWorks` and turn the URL hook into an abstract `val postUrl`. The URL is a fixed per-subclass value, so a property is the idiomatic Kotlin form. The refresh/load-more pager choice and the bundle key stay as they are.

Every concrete subclass has to change its overrides, probably at least `UserWorksFragment` and `UserWorksLikeFragment`. The same pass moves their adapter references over to `mAdapter`. Any Kotlin caller of `getPostUrl()` or `requestWorks` outside this class still needs a look. A Java caller should keep working, because a Kotlin `val` still exposes a `getPostUrl()` getter. A test should confirm two things. A refresh hands a new `Pager` to `requestUserWorks` while load-more reuses the shared one. The detail intent's "postUrl" extra equals the subclass's `postUrl`.